The colormapped-to-RGB resample command still relies on the old internal helpers for fitting the region to the image, buffering source rows and driving the row-by-row resample loop. The resample internals are being consolidated into one set of helpers, and the old ones are going away. This command needs to run on the consolidated internals so the project builds with one code path. Its behaviour must not change: the same region handling, the same output for nearest-neighbour, bilinear and filtered resampling of indexed images, and the same progress reporting.

Right now `verifyProperties` calls `ImageRects.correctRect(sourceImage, region)`. It then rejects `ResampleMethod.AREA_AVERAGE` when the target is wider or taller than the region. Each resample path does the same setup. It computes a strip size, which becomes `(destHeight / srcHeight) + 1` when `destHeight > srcHeight`. It wraps an accessor in a `StripPixelReader` at the rect's minimum x and y. It builds a paletted sampler and filter, and hands everything to `ResampleEngine.genericResample` with 3 channels and a stride of 3. Those three helpers are the old names. The consolidated internals offer `ImagingUtil`, `SourceLineBuffer` and `GenericResampler` in their place.

The cause is plain: the command is tied to helper classes that are being replaced. I could keep the old classes as thin shims that delegate to the new ones. That would leave two names for each thing and put off the cleanup, so I'd rather point the command straight at the new classes. The call sites keep their argument shape, so the change here is mostly in imports and class names. The sampler and filter types (`NearestNeighborPalettedSampler`, `IndexedRgbPalettedSampler` and their filters) and `FilterResampler` keep their names.

The risk is in what the new pieces expect. `GenericResampler.genericResample` takes `(destHeight, destWidth, IResampleLineRunner runner, SourceLineBuffer source, PixelAccessor dest, channels, stride, progress, sender)`. It loops over rows 0 to destHeight, calling `resampleLine` on each and reporting `y + 1` of destHeight as progress, then releases the scanline. So `NearestNeighborPalettedFilter` and `IndexedRgbPalettedFilter` must implement `IResampleLineRunner`, which I still need to check. `NearestNeighborPalettedSampler` is now a `ResampleMap` carrying a palette. The filter constructors that take it need a look too. I also have to confirm that `SourceLineBuffer` has a constructor taking an accessor, x, y, two ints and a strip size, as `StripPixelReader` did.

The argument naming in these methods is confusing. The line buffer is built over `destAccessor`, `srcAccessor` is passed where the new signature calls for dest, and `srcHeight` is passed as the first argument, which is now called destHeight. I'm not changing any of that here. But I want to confirm the values really line up with the new parameter meanings before trusting the result. The third path probably goes through `FilterResampler`, which already expects a `SourceLineBuffer`, so its paletted-to-BGR entry point should fit. That also needs a check.

For the region, `ImagingUtil.correctRect` works in place. An empty rect becomes the whole image, and any other rect is intersected with the image bounds. If `ImageRects.correctRect` treated out-of-range rects differently, for example by throwing, then `verifyProperties` changes behaviour. The surrounding try block may also catch something different. I need to compare the two before relying on the new one.

A test should resample a small indexed image to RGB with each method and compare the output pixels against known values. It should also cover an empty region, which must mean the full image, and a region partly outside the image, which must be clipped. Area-average upscaling should still be rejected. Finally, the progress handler should be called once per destination row, ending at the total.